Several activities compare server responses and profile values against string and number literals typed inline. Examples are the "Succeeded" result check, the "남자"/"여자" sex values, the magic 1 for the background image slot, and the 480×221 background size. Copies of the same value are spread across many screens, so a typo or a server-side wording change means hunting through every file, and it is easy for screens to drift apart. I want each of these values defined once, in an obvious shared place, and referenced everywhere, with no change in what the app does.

Right now EditProfileActivity works with raw literals in several places. It decides which sex radio button to check by calling memberInfo.getSex().equals("남자"). When saving, it writes "남자" or "여자" back depending on which radio button is checked. It treats the profile update as successful when the server result equalsIgnoreCase "Succeeded". It also compares SharedPreferenceHelper's getSelectedImageView() against 1, in three places, to tell the background image from the profile image, and it resizes background bitmaps to 480 by 221 in two places. The same "Succeeded" check is repeated in DeleteAccountActivity, InterestMessageActivity, MessageRouteActivity and MessagePostManActivity. MessagePostManActivity also checks a differently spelled "successed", and MakeMessageActivity checks the result against "1". Nothing ties these copies together, so they can silently diverge.

I'll collect server response words in a ServerAPIConstants class under the data package, since they describe the server's contract and not any single screen. That class will hold SUCCEEDED, SUCCESSED and MAKE_MESSAGE_SUCCEED. The sex values belong with the member data, so MemberInfo.M and MemberInfo.F go there. The background dimensions go into SerendipityConstants, which the activity already uses. The slot number becomes SELECT_BACKGROUND; I still need to check whether that name already exists on the class or its base and add it if not. I considered an enum for sex, but getSex() returns a String that travels to and from the server, so string constants keep the wire format untouched.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces: "남자", "여자", "Succeeded", "1", 480, 221, and the value 1 for the background slot. "successed" is a separate response from "Succeeded" and must stay a separate constant, not be merged into it. The call sites keep their existing comparison methods: equalsIgnoreCase stays where it is used now, and MakeMessageActivity keeps its plain equals. While in MakeMessageActivity, I'll also swap the hard-coded "WriteStoryActivity" log tag for TAG, assuming TAG is defined there.

This touches every file that checks these responses: the activities listed above plus any others that compare against the same words, which I still need to search for. Each one needs the ServerAPIConstants import. The profile-image branch of the resize methods keeps its current size, and the processImageData branching only swaps the literal 1 for the named slot.

A test should check that each new constant equals the old literal, including that "successed" stays distinct from "Succeeded". It should round-trip the sex values: saving with the male button checked writes the value that later checks the male button on load. It should also confirm that background images still come out at 480×221 while the profile image path is unchanged.